The full-text search flow in MailListRepository puts its per-update work in an anonymous lambda that can only be reached through the whole flow. I want that step to be a named unit that other code in the module can build and test, while results still refresh whenever the mail IDs change and newer updates replace older ones.

Today getVisibleMailsFlowForFullTextSearch takes mailDao().getMailIdsFlow() and, through flatMapLatest, wraps the result of searchPotentialMailsInDatabase(accountId, searchQuery) in flowOf for each emission. It works, but the step is an anonymous lambda, so nothing outside the flow can reach it to build, check or reuse it. I plan to switch to transformLatest and pass a dedicated closure object built from the repository, accountId and searchQuery. transformLatest fits better than flatMapLatest: a one-element flow per emission only to flatten it again is wasted work, and transformLatest keeps the same rule that a new ID emission cancels the search still running. The closure probably needs to read the repository's database, so mailDatabase goes from private to internal. That widens its reach to the module, and I accept that.

The closure class's name is long and unclear. I still need to write it so it emits exactly one search result per ID emission, with the same arguments. A test should pin down that two quick ID emissions produce only the second search result, and that each update emits exactly one list.